A few account-flow gaps need fixing and pinning down in tests. Signing in with "remember me" off still leaves the password stored on the device, even when the sign-in goes through organization selection. An organization with no admin settings crashes both the category list (in its maintenance-mode check) and the profile screen. The application-selection screen enables and disables the wrong button while it loads. The wanted outcome: credentials are kept only when "remember me" is ticked, orgs without admin settings work normally, and forgot-password shows the server's refusal for an unknown email.

Today, finishing sign-in in ApplicationListFragment2 saves the user, marks the session logged in and sets the access token. Nothing there checks isRememberMeChecked. The password seems to be saved earlier in the flow so the organization's sign-in can use it, so it stays in AppSessionManager after the user has unticked "remember me". The fix belongs at the point where the session becomes logged in. If isRememberMeChecked is false, I clear the stored credentials with saveUserCredentials(null, null). Clearing them earlier would break the org sign-in step that still needs the password. The plain single-org login path probably needs the same check, and I should look at where it lands.

The admin-settings crash happens because Gson returns null when organization.adminSettings is null. isMaintenanceMode then dereferences that null. I make it null-safe and treat a missing value as "not in maintenance". In ProfileFragment, languageSetting is read with a safe call, so the language spinner simply stays GONE. The block that loads the logo now ends with a fallback that hides logoProgressBar when there are no settings, so the spinner doesn't run forever. I use safe calls rather than a default AdminSettings object because an absent object should mean "no features", and that is exactly what these checks already express.

The application list screen shows and hides its progress using btLogin, an id from the login layout. On this screen that lookup most likely returns nothing, so the continue button is never disabled. I switch it to btn_applicationPage_continue.

For tests, I extend the remember-me case. After it shows the remembered credentials, I untick the box, sign in again, and assert that logInPassword is null. The org-selection test also asserts a null password, because remember-me is off there. A new test sets an org's adminSettings to null, signs in, and checks that the profile's language spinner is GONE. The forgot-password test first sends an unknown address and waits for the server's "No account for …" message, then continues with the valid email. That covers the failure path as well as the success path.